Several Robolectric test classes each stand in their own fake for the HeyTap app's subscribe action and register it with the API bridge. The subscribe core keeps only the first action it looks up, so whichever fake registers first wins for the whole process. Other tests then record into a fake nobody reads. Tests should share one fake, so each test sees the requests it made and can control the answer.

Today the treasure-chest test in SpdtVariantRulesTest resets HeyTapSubscribeAction and registers it through ApiBridge. JsBridgeTest does the same, and RoomComponentsTest declares its own Subscriptions object. Because the core caches the first action it finds, which fake is active depends on test order. The losing test's recorded list stays empty, or its answer toggle has no effect. I'm moving everyone onto SubscribeActionRecorder in the api package, with one register() call that clears the requests, resets subscribed and registers itself. For the treasure-chest test to still flip the outcome, the recorder also needs an `answer` flag that register() sets back to true and requestSubscribe passes to the callback. Flipping `answer` per test and resetting it in register() is enough, so I don't need a mechanism to replace the cached action.

The old fake recorded bare anchor ids. The recorder records "intention anchorId", so JsBridgeTest's expectations become "1 77" and "1 66". In the treasure-chest test, the first requestSubscribe should complete. After `answer` is set to false, the next request should error, and querySubscribeObservable should emit false since `subscribed` starts false. HeyTapSubscribeAction and its imports can go once no test uses it.